The nav settings screen changes the ILS frequencies only on the client. When the standby frequency is stepped or swapped with the active one, the server never hears of it. Reopening the screen, or any server-side use, then sees stale frequencies. The changes need to reach the server and persist.

Right now the frequency knob's callback writes straight to NavSetting.ilsFreqStandByID with Add(i), and the swap switch trades ilsFreqActiveID and ilsFreqStandByID in place. Both are plain client statics. Nothing tells the server, so the server-side settings that AutopilotManager.getAPpSetting exposes keep their old values. When the screen reopens with the server's view, the player's choice is lost. I route both changes through NavSettingCli.INSTANCE. The knob step calls setNavFreqStandByID with the stepped value. The swap keeps its local exchange and then calls syncFreqData, so both frequencies travel together. Setting them one at a time could leave a moment where active and standby hold the same value. I still need to check that those calls also update the client statics, because the test reads NavSetting right after a knob step.

The test should pin three things. After one wheel step, the server's getFreqStandby is 1. After the swap, the client shows active 1 and standby 0. After reopening with the N key, the client still shows those values and the server's getFreqActive is 1.